NotificationParams mixes our notification and plan-setup handling with a lot of unrelated library behaviour: AppCompat menu close, open-submenu and hover callbacks, the fragment manager's intent-sender result handling, an EmojiCompat support check, and constructors for a keyset-preferences writer, content info, a Base64 parcel decoder and a big-endian byte-buffer reader with skip. Nothing in the tree calls any of it, yet it inflates the class's interface list and obscures what the class is for. NotificationParams should keep only the behaviour the app uses, with the library pieces kept separately and working exactly as before.

Today NotificationParams implements MenuPresenterCallback, ChangeObserver, MenuItemHoverListener, KeyLookup, ResultCallback, StatusSource, PhotoLoadListener and DownloadListener. A kind byte picks which behaviour an instance offers, and target is cast to whatever type a method needs. Kind 2 is the keyset-preferences constructor. Kind 3 and the else branch in onCloseMenu and onOpenSubMenu serve MenuPresenterBase and WindowDelegate. Kind 13 decodes a Base64 string into a rewound Parcel. Kind 22 builds PlatformContentInfo or ContentInfoHolder depending on SDK 25. Kind 27 wraps a ByteBuffer set to big-endian, which skip walks forward. On top of that sit the hover handlers over CascadingPopup, the fragment-manager onResult, and checkEmojiSupport. None of this connects to plan setup, photo loading, downloads or status.

These members have no callers in the tree, so the class carries them only as weight. Each one that casts target is another way to hit a ClassCastException if it is called on an instance of the wrong kind, and each makes the class harder to read. I want NotificationParams to implement only ChangeObserver, KeyLookup, StatusSource, PhotoLoadListener and DownloadListener. It keeps the two generic constructors, the one taking a value and a kind and the one taking only a kind, along with lookup, awaitStatus, onChanged, onError and the plan-failure logging.

I could simply delete the unused code. Moving it out keeps the behaviour intact in case something outside the Kotlin sources depends on it. I'll split it along the two lines the code already suggests. The first new class, MenuAndResultCallbacks, holds the callback-style members: menu close and open, hover, the intent-sender result handler and the emoji check. The second, LibraryParamsHolder, holds the constructors plus the skip reader that depends on the ByteBuffer constructor. Each gets its own kind and target fields so the method bodies move over unchanged. Both keep their comments: the submenu close order, FIFO matching of launches, the 200 ms hover token, and the rule that negative skips are rejected. I don't want a single new class, because that would rebuild the same grab-bag.

One thing needs care. Further down, the plan-setup failure path still calls onResult(PlanSetupFailed(...)). Once the ResultCallback override of onResult is gone, I have to confirm that call resolves to some other onResult the class still has, probably through one of the remaining listeners or a member further down. If it was binding to the fragment-manager override, it would have cast a PlanSetupFailed to ActivityResultData, so I need to look closely at what it binds to now. I should also check for callers that construct NotificationParams with kind 2, 3, 13, 22 or 27, or that go through the removed constructors, since those would no longer compile. Imports such as Build, Parcel, Base64, ByteBuffer, PreferenceManager, SystemClock and EditorInfo may now be unused here.

Edge cases to keep in mind: MenuAndResultCallbacks declares its kind as the constant 0, so onCloseMenu and onOpenSubMenu there always take the WindowDelegate branch unless that changes. Its override modifiers also need matching interface declarations before it compiles, which is worth a look. LibraryParamsHolder must keep throwing NullPointerException before target is set when keysetName is null.

For tests, I'll pin down that NotificationParams still satisfies the five remaining interfaces, that lookup reads through ValueStore.read with a null default, and that the plan-setup failure path still delivers the try-again text when the server sends no message. For LibraryParamsHolder, I'll check that the parcel constructor leaves the data position at 0 and that the buffer constructor sets big-endian order on the caller's buffer. skip should advance the position for a non-negative count and reject a negative one.